The pointer fast-scroll code in SwipeView uses unclear names: the drag anchor field is called dragStartX4, and the local holding half the widget width is deckWidth2. These suffixes say nothing about what the values mean and make the swipe logic harder to read and maintain. Rename them to descriptive names. Swipe behaviour must stay exactly as it is.

SwipeView stores the x position where a pointer drag starts in a private field, dragStartX4. It is set when a slot starts being dragged (from place.offsetX), when a kind-4 pointer-down event arrives (from x), and again after each goNext or goPrevious during a drag. In the drag branch, when routeKey(x, y, 1) does not consume the event, the code computes relDistance as the start x minus the current x, flips the sign for mirrored layouts, and compares it with getWidth() >> 1, stored in deckWidth2. The trailing 4 and 2 are unclear. The 4 probably echoes the kind value, and the 2 comes from the shift by one, but neither tells a reader what the value is. I'll rename the field to dragStartX and the local to halfWidth.

This is a pure rename. Every read and write keeps its place, and the strict comparisons against halfWidth and -halfWidth, the mirroring flip and the re-anchoring after each page change all stay the same. The field is private, so nothing outside the class can refer to it, and the local is scoped to one block. The compiler will catch any use I miss. Existing swipe tests, if there are any, should still pass: a drag, in either direction and with RTL mirroring, moves one item each time it passes half the width from its latest anchor.